The base activity that checks Google Play Services and then asks for fine location on every resume no longer builds. It calls a permission helper and a Play Services availability entry point with an unclear name, and the project's actual libraries do not provide either. The activity needs to compile and work against the real Play Services and RxPermissions libraries, keeping the same resume-time behaviour, so the map screens and their tests can run.

Right now onResume gets a status from com.google.android.gms.common.g_2.o().h(this). If the status is not 0, it logs the value and shows GooglePlayServicesUtil.showErrorDialogFragment. Otherwise it goes on to requestLocationPermission, which uses a PermissionRequester from a permission package to request ACCESS_FINE_LOCATION and sends the Boolean result to onLocationPermissionResult. Neither of those names matches an API the project really depends on. I'm swapping them for GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) and new RxPermissions(this).request(...). Both return the same shapes: an int that is 0 when services are available, and an observable of Boolean. So the comparison, the logging, the dialog path and the subscribe lambdas stay as they are, and only the imports and those two calls change. I'm not reworking the ClassCastException catch or the casts in the lambdas. That isn't the job here.

The RxPermissions constructor takes an activity. I should check that this class's base type is a FragmentActivity and matches the library version on the build path. A test should pin down the failure branch: under Robolectric, Play Services report a non-zero status, so the error path runs, no permission request happens, and the map screens still open.